The presenters group their event-bus subscriptions per owner in a custom DisposableGroup container instead of the standard RxJava disposable container. We want the per-owner grouping to use the stock RxJava type in every presenter and view, so there is a single, well-known way to hold and release these subscriptions.

In ChatAlertPresenter, the subscription to Disposables.eventSubject is stored in a per-owner group. Disposables.subscriptions is looked up with this presenter as the key, and a new DisposableGroup is created and stored when the key has no entry yet. Other presenters, and ChatInputView2, follow the same pattern. This means a project-specific container sits next to RxJava's own types.

The fix here is to create a CompositeDisposable at that point and to import the io.reactivex disposable types. I am keeping the existing null-coalescing "?: also" form rather than changing it to getOrPut as some other files do, so the behaviour is unchanged. The first subscription creates the group and later ones add to it. The change depends on the value type of Disposables.subscriptions also becoming CompositeDisposable, and that still needs a check. A test should confirm that disposing the owner's group in onStop still releases every subscription added to it.